The two places in this class that build an SSLContext store the pinned-key trust manager in an array named as if every certificate were accepted. The name contradicts the comment and what the code actually does, which misleads readers and reviewers. The naming should match the real behaviour, with nothing else about the connections changing.

Both request paths build a one-element TrustManager array, fill it with a PublicKeyManager configured from the "tba.api.key" system property (falling back to PUBLIC_KEY), and pass it to SSLContext.init for a "TLS" context. The first site even carries the comment "only accept the server's pinned public key", yet the local is called trustAllCerts. That name is a common idiom for the opposite kind of manager, so anyone skimming the code or searching for it is led to a wrong conclusion about what these connections accept. The logic is fine; only the name is wrong.

I am renaming the local to trustManagers at both sites, including its use in sc.init, and leaving everything else alone. I am not pulling the duplicated setup into a shared helper, because that is a larger refactor than this needs. The variable is method-local in each place, so nothing outside these methods refers to it. No new test is needed: existing request tests should pass unchanged, and a clean compile confirms no reference to the old name remains.